When the OTP creation screen is recreated, for example on rotation, the request form is thrown away and a fresh copy built from the launch intent takes its place. Whatever the user has done in that fragment is lost. The existing fragment should survive recreation.

Right now onCreate in OTPNewActivity builds a new OTPRequestFragment on every call, passes it the intent extras, and replaces whatever is in R.id.otp_frame. On recreation the fragment manager has already restored the fragment that was in the frame, with its state. The unconditional replace then discards it for a blank one. I also suspect that if the user had moved on to a different fragment in that frame, recreation drops them back to the request step.

The standard fix is to add the initial fragment only when savedInstanceState is null, which means a first launch. Otherwise I trust the fragment manager's restore. I'd rather not look up the frame by id and replace it conditionally, because the saved-state check says exactly what I mean. The intent extras still reach the fragment only on first creation, and the restored fragment keeps its own arguments. A test should rotate the activity, or recreate it, and check that the same fragment instance state, including any entered fields, is still in otp_frame and is not reset.